The firmware upgrade task that runs after a background device check is wired to the device list screen. The flow actually starts from a click handler on the settings screen, so it has to act on that screen. There it should dismiss the loading indicator and either open the firmware upgrade screen or show the upgrade dialog for the loaded device state. Without this, the flow does not act on the screen the user is on.

Right now FirmwareUpgradeTask.run reads holder.source, casts it to ClickHandler, and treats its fragment field as a DeviceListFragment. In mode 0 it dismisses loading and calls navigateDelayed to the FirmwareUpgradeFragment. In any other mode it dismisses loading and hands holder.payload, as a DeviceInfo, to DeviceListFragment.onDeviceStateLoaded. BackgroundTaskThread case 6 is moving to cast ((app.dialogs.ClickHandler) target).target to SettingsFragment and to read its device state from info. It posts this task with mode 0 when HnapClient.connectDevice succeeds. The task therefore has to read the same fields the thread now uses, holder.target, the handler's target, and holder.info, with the same cast. If it doesn't, the casts fail at run time.

I keep the structure as it is. Both branches still dismiss loading first, and mode 0 keeps the same navigateDelayed arguments. The non-zero branch calls SettingsFragment.showUpgradeDialog with the DeviceInfo state. I still need to check that SettingsFragment really has dismissLoading, navigateDelayed and a static showUpgradeDialog with that signature. I also need to check that DialogClickListener's owner and its uses in case 7 point the same way. A test should check two things. Mode 0 dismisses loading and navigates to "FirmwareUpgrade". Any other mode dismisses loading and passes holder.info's state to the upgrade dialog on the same SettingsFragment.